Composables inside the switch theme wrapper do not get the typography the wrapper is supposed to provide. The wrapper provides an `AppTypography` under an older typography key. Readers such as the navigation label call `DuTypographyKt.currentTypography`, which reads a different key and expects a `DuTypography`. Those readers end up with the key's default value, or fail with a cast error.

The color schemes have also renamed their background roles to default, inverted and subtle, and the wrapper still uses the old names.

Wanted: the wrapper provides the typography that readers actually consume, and builds its dark and light schemes from the current background roles, so switch screens render with the right fonts and colors.

Today `SwitchTheme` does its work in two places. Its static block builds `darkColorScheme` and `lightColorScheme` from `ColorSchemes.dark()` and `ColorSchemes.light()`. It uses `background.primary` for several slots, plus `background.quaternary` and `background.tertiary`, and fills the remaining dark slots from the fixed `q0.b_2` values. The composable body then provides three values at once: the icon color scheme, `TypographyKt.TypographyKey` bound to a fresh `AppTypography`, and the text color scheme as a `DarkThemeState`.

The typography mismatch is the real bug. `DuTypographyKt` defines its own `TypographyKey`, and `currentTypography` reads that key and casts the result to `DuTypography`. `LabelComposable` goes through that path when it touches `.navigation`. Nothing under the switch theme ever fills that key, so readers get whatever `TypographyProvider.EMPTY` yields, not the theme's typography. The fix is to provide `DuTypographyKt.TypographyKey` with a new `DuTypography` and drop the `typography.AppTypography`/`TypographyKt` imports.

I considered keeping the old key and teaching readers to fall back to it. That would leave two typography channels alive, and everything else is converging on the Du one, so I am changing the provider rather than the readers.

The color scheme objects now expose their backgrounds as `bg` with `default_`, `inverted` and `subtle`. Mapping them onto the existing slots is straightforward:
- `primary` becomes `default_`, and every slot that used it keeps using it (the first, the two extra copies, and the later repeat).
- `quaternary` becomes `inverted`.
- `tertiary` becomes `subtle`.

The light scheme keeps its call to `z0_2.e` with the same argument order and the same `-172066` mask, so only the sources change. The `x0_2` constructor call keeps its slot order and fixed `q0.b_2` values as they are. `localColorScheme` is only assigned in this static block. I will point it at Material3's `getLocalColorScheme()` and type it as `ProvidableCompositionLocal`, which makes clear what it is. Its odd current form, `z0_2.a` typed as `k3_2`, gives no hint of that.

This goes together with the `ColorSchemes` correction. Now `dark()` reads `ColorSchemeFactory.ZERO`, whose default background is tone1, the darkest tone. With that swap, `dark()` yields tone1, so the dark switch scheme actually becomes dark without any further edit here. The key readers (`IconColorSchemeKeys`, `DuTypographyKt`) now read through `s_2.of` on a plain `Composer`. The provider call here passes plain keys, so that should just work. The changed-flags argument `56` and the restart handling stay as they are. I still need to check that no other caller reads the old `TypographyKt` key before I consider removing it.

A test should render content under `SwitchTheme` and check three things:
- `DuTypographyKt.currentTypography` returns a `DuTypography` without a `ClassCastException`.
- The dark scheme's first background slot equals `ColorSchemes.dark().bg.default_`, and the light scheme's slots match `default_`, `inverted` and `subtle` from the light palette.
- The dark scheme's default background is the darker of the two tones.